The video player screen has a lecture-notes panel and a button that switches between notes and video, but the panel is empty. The notes for the current video never load. Students should see the notes for whatever video is playing. The notes should reload only when the video actually changes. The paragraph matching the current playback time should be marked as playback moves, and tapping a paragraph should jump the video to its time. Without this the notes mode is a dead end, and students cannot follow the video in the written material.

Today PlayControllerActivity wires up paperVideoButton and showToolButton and switches paperLayout's visibility between the video and paper modes. Nothing ever creates a paper component or loads content into paperView, so the paper mode shows a blank area. The classroom player module already provides a paper widget, PaperForClass, and a callback interface, BasePaperListener, in its paper package. The player, avplayUI, can hold a paper UI through setPaperUI and getPaperUI. The missing piece is the activity-side glue.

I attach the paper when the player is set up. Right after setPlayer(avplayUI), I create a PaperForClass with the activity context, hand it to avplayUI, register a listener on it, and add it to paperView. I attach it to the player rather than keeping it as a loose activity field. That way the player's existing progress path and release can reach it through getPaperUI(), and there is a single owner. On destroy, inside the existing null check on avplayUI, I release the paper after the player.

Loading happens at the start of loadPlayUrl, because that is where every video switch passes through. loadPPlayUrl also runs again for the same video, for example on retry, so reloading every time would waste requests and reset the page. I therefore compare StringUtil.formatVid(media.getVideoID()) with paper.getVideoid(). Only when they differ do I call init with cwID, the video's cware URL and the video ID, and then loadPaper. I assume getVideoid stores the formatted form. I need to check that, or the comparison will never match and the paper will reload every time.

Syncing works in two directions. From the video to the paper: in the progress tick that already updates progressTextView, I look up the div for the current second through getTimelist().getDivIDByTimePoint(position / 1000). I call syncPaper only when the result differs from paper.getDivID(), so the page is not poked every tick. From the paper to the video: onSyncPlayer is called back from the page's thread, so I post to the UI thread with runOnUiThread. There I guard against a null avplayUI and seek to getTimePointByDivID(divID) * 1000, since the time points are in seconds and seek takes milliseconds.

When the user opens the paper view, I clear the stored divID and call showPaper. Clearing it makes the next progress tick see a difference and mark the current node afresh, even if the playback position has not crossed into a new div while the paper was hidden. Some edge cases still need a look. The equals call in the tick assumes getDivIDByTimePoint never returns null, and the tick assumes getTimelist() is non-null even before a paper has loaded or when the old-format service returns no time points. I need to check what PaperForClass does in those states before relying on it. The wider paper stack also has related fixes to old-paper fallback and file paths, which make a missing time list a real case.

A test should pin down four things. Entering the player loads the paper into paperView. Switching videos reloads it, while reloading the same video does not. Opening the paper view after playback advances marks the div for the current second. Triggering onSyncPlayer with a known divID seeks the player to that time point in milliseconds. Destroying the activity releases the paper without errors.